The AttendanceCheck model refers to helpers whose names are unclear, h2.d_2 for equality checks and q8.b_2 for its JSON field-name annotations. Anyone reading it has to guess what they mean. It should use the standard Gson and Kotlin names, the same way the other model classes are moving, so the code is readable and consistent with them.

Today AttendanceCheck puts q8.b_2 annotations on serverTime, markType and sysMessage, mapping them to "server_time", "mark_type" and "sys_message". Its equals compares each field through d_2.a, imported from h2. Going by how they are used, these act as Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-safe equality check. So I can swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics without changing behaviour. The JSON keys must stay exactly the same, or deserialization will silently leave fields null.

The other models, such as MarkedAttendance, NearbyStats and VerifyIcmrTest, get the same rename. I'll use the fully qualified annotation here, as the sibling attendance class does, and only import Intrinsics. Gson and the Kotlin stdlib still need to be on the classpath. A test should deserialize a sample with all three keys and check the getters. It should also check that equals stays null-safe when fields are null on both sides and on one side only.